On the checklist edit screen, once a back press dismisses the banner ad, further back presses do nothing and the user cannot leave. Also, the checklist text built from the screen leaves out unsaved edits. Back should work after the banner closes, and the text should match the visible list.

In onBackPressed, when adLoaded is true the first press removes the banner through destroyRemoveBanner and stays on the screen. Nothing clears adLoaded or backPressHandled afterwards, and the method ignores calls while backPressHandled is true. That matches the doc comment ("every later call is ignored"), so the user is stuck. I'll set adLoaded to false and backPressHandled to false after the banner removal, even when destroying the banner throws and is logged. The next press then skips the banner path and reaches super.onBackPressed. I'll rewrite the doc comment to describe this. A test should check that the first press with a banner stays on the screen and the second press finishes the activity.

The joined text comes from checkListItem's todoList, which probably holds the saved state rather than what the user has edited. I'll take the titles from adapterTodolist.items instead and keep the checkListItem?.let wrapper, so the result is still null when there is no item. A test should add or rename an item and then check that the newline-joined text includes the change.